The reporting code uses local variable names that don't say what they hold. In BiReporter a group of tracking entries is called `trackings1`. In BaseReporter the byte array is `age`, and the two network flags are `networkType0` and `networkType1`. We want names that describe their contents so the batching and network-check logic reads clearly. Behavior stays exactly the same.

In BiReporter, the loop over `trackings` takes each inner list, uses its first entry for the identity fields, and adds one JSON object per entry. Today that list is named `trackings1`, which reads like a second copy of the outer collection. I'm renaming it `group`, which fits the existing comment about fields appearing once per group.

While I'm here, BaseReporter has the same problem. `age` holds the bytes of the payload before Base64 encoding, so it becomes `bytes`. `networkType0` is set to 1 when a connection state is CONNECTED or CONNECTING, and its comment marks it as Ethernet connected, so it becomes `ethernetConnected`. `networkType1` marks an available active network of type 0, which its comment says is mobile data, so it becomes `onMobileData`. I'm keeping them as ints and not turning them into booleans, so that this stays a pure rename with no logic changes. Every one of these is local to its method, so nothing outside needs updating. The existing tests should pass without changes. A useful check is that the grouped JSON and the mobile-data skip path behave exactly as before.